Clean up the rank catalogue code. Drop accessors nobody calls and the branch description that is read from MAIN but never shown. Bring single-line statements into one brace style. Trim the start-screen test class so it only covers the start screen's own behaviour.

Several pieces of the rank code do work nothing uses. The presenter selects Description from MAIN and passes it into RankHeader, but no caller reads getDescription. RankItem.getLanguage and the question class's getQuestionCategory look unused as well, though I should confirm that project-wide before removing them. I will narrow the MAIN select to Title, Logo and Type and drop the field and the constructor argument. That means every other call site of the RankHeader constructor has to change too. I will also give the one-line ifs and fors braces and put the bunched assignments on separate lines. None of this should change behaviour.

In MainStartTest, germanDataLanguageShowsGermanBranches writes "de" into the app_pref_language_list preference. It then checks that Heer, Marine, Luftwaffe and Sanitätsdienst appear in the main view pager. That is a check on language selection and seeded data, not on the start screen. I am taking it out of this class along with its PreferenceManager and RuntimeEnvironment imports. I still need to confirm that the German path is pinned down wherever language switching is tested, or add it there. The remaining tests should still pass unchanged.